The channel sync step that renumbers songs still logs through the `logging.Logger` helper. The rest of the app is moving away from that helper, so this file should stop depending on it. It still needs to keep its debug output of each item's previous sort id, so reordering stays traceable.

`channelSync` walks the musics list and logs each entity's current `jalleRaSortId`. It then overwrites that id with the 1-based position (`index + 1`) and works on the entity. The only tie to `logging.Logger` is that one log call. Other files are switching their logging to `app.util.Logger`, which probably leaves `logging.Logger` unused or about to go.

I could move to `app.util.Logger`, but the ad code uses it with `CJAdSdk` tags. This is plain channel debugging, so I'll use `android.util.Log.d` with the `zl` tag. The channel-loading task in the same package gets the same treatment, so the two stay consistent. The message still prints the old id before reassignment, and the renumbering logic stays untouched. A test should pin down that after sync the items carry sort ids 1, 2, 3 in list order. Any other callers of `logging.Logger` still need a check before that helper is dropped.